Importing an EPUB or TXT file whose content identifier cannot be computed crashes the import task. This happens, for example, when the file cannot be read for hashing. Instead, that file should be skipped. The remaining files in the batch should still import, so one bad file does not abort the whole import.

Both getEpubBookInfo and getTxtBookInfo currently call getBookSsid(file).hashCode() directly. They then take Math.abs of the result as the book id. The comment says the ssid comes from a content hash, so getBookSsid probably returns null when hashing fails, most likely on a read error. When it does, the hashCode call throws a NullPointerException inside the async task. I'll store the ssid in a local variable first. If it is null, the method returns null before any id or path is set on the Book. Returning null fits better than inventing a fallback id, such as one taken from the path. A path-based id would break the rule that one content maps to one shelf entry.

The catch is the callers. They probably assume a non-null Book today. I still need to check that every call site of these two methods handles null by skipping the file rather than dereferencing it. I also need to confirm that getBookSsid really can return null. A test should feed an unreadable file and assert that the import finishes, that the file is left out, and that the other files are still imported.